Some shared static fields have names that say little or mislead. The theme preview screen's executor is named as a generic background executor, though it is probably single-threaded. The home screen's default constant has a vague "value" name. The settings screen's host activity is likewise named as a plain context or base activity. Callers should use names that say what each thing is, with no change in behaviour, so threading and state are easier to reason about.

In this wrapper class, the purchase-state, consent-ready and purchases-response callbacks each read a static from the activity they target. They store it in a local (`executor` or `firstPage`), never use it, then call the real method: `updateApplyButtonText`, the ad container lookups, `handlePurchase` for each purchase, or `setAdRemoved(false)` when the list is empty. Because the fields are being renamed on `ThemePreviewActivity` and `HomeActivity`, these reads must follow: `backgroundExecutor` becomes `singleThreadExecutor` and `DEFAULT_VALUE` becomes `DEFAULT_STATE`. I will keep the unused locals and their names instead of deleting them. Reading a static can trigger class initialization, and this change should be a pure rename, not a cleanup that might shift initialization order.

Other callers move in step. `SettingsClickListener` switches from `host.context` and `getBaseActivity()` to `host.activity` and `getHostActivity()`. Other references to the old activity fields probably still need a search across the project so nothing is left on the old names. A test should pin down that behaviour is unchanged. A non-empty purchase list still calls `handlePurchase` once per purchase, and an empty one still calls `setAdRemoved(false)`. `onPurchaseStateChanged(true)` still refreshes the apply button, and `false` does nothing. Beyond that, the build compiling is the main check.